The profile screen's presenter still reaches the user session through the old repository holder, going one level deeper via its remote repository to get to the session store. Related presenters (delete account, best friends, more menu) are moving to the checkout dependencies object. Profile should obtain loading of user details and password-reset requests the same way, so all of them share one source for the session store.

Right now ProfilePresenter takes a RepositoryHolder as accountService. Both loadUserDetails and onInputChanged reach the session store through accountService.remoteRepository.sessionStore, then call loadUserDetails() or userStub.requestNewPassword(email). The sibling presenters are switching their constructor parameter to CheckoutDependencies and reading sessionStore off it directly. So I change the type of accountService and drop the remoteRepository hop. I keep the property name so nothing else in the class has to change. The alternative is to leave RepositoryHolder and wrap it, but that keeps two ways to the same store, so I don't.

Everything else in the presenter stays as it is: the scheduler helper, the loading state in doOnSubscribe, the progress dialog dismissed in doFinally, and the null-disposable guard. Whatever constructs ProfilePresenter, probably the DI module, must now pass a CheckoutDependencies, and I still need to check that its sessionStore is the same session instance the old holder exposed. A test should check that loadUserDetails and requestNewPassword are called on the sessionStore of the injected CheckoutDependencies, and that no request is subscribed when disposable is null.